The crop panel's player code is hard to read and maintain. It implements a listener interface and calls player methods whose names are unclear (`n1.a_2`, `d(true)`, `d_4.a(this)`, `l()`, `b(boolean, int)`, `v.a(...)`). Reviewers cannot tell what it registers for, which state it checks, or which callback it overrides.

The crop panel should use the player library's descriptively named listener interface and methods, and a clear dp-to-pixel helper. Its behaviour must stay exactly the same. The other player-facing classes are moving to the same readable API, so this panel has to match them.

For non-image media, the panel currently calls `player.d(true)` and registers itself with `d_4.a(this)`. From how they are used, these probably mean "pause at the end of each media item" and "add listener". It then sets `wasPlaying` from `l() == 4`, which compares the playback state to 4, the ended state. `removeCropView` always calls `d(false)` and `d_4.b(this)`, even for images where nothing was registered. `scrollToSelected` converts 60 dp to pixels with `v.a`, multiplies by the child index, and scrolls only when the index is above 3. The overridden `b(boolean, int)` reacts when the reason equals 5.

I am mapping each call one-for-one onto the named API:
- `setPauseAtEndOfMediaItems` and `addListener`/`removeListener` for the pause flag and listener registration.
- `getPlaybackState` for the state check.
- `Player.EventListener` as the implemented interface.
- `onPlayWhenReadyChanged(playWhenReady, reason)` as the callback.
- A dp-to-px helper on `StorageUtils` in place of `v.a`.

I am deliberately keeping the numeric literals 4 and 5 as they are, not swapping in named constants. That way this rename cannot also change a comparison, and the existing comments about reason 5 stay accurate. Rewriting the crop logic is out of scope.

Several edge cases need care. The callback signature has to match the interface exactly; otherwise the method, which carries `@Override`, stops compiling. The unconditional unregister in `removeCropView` for images must still be harmless under the named API, which I still need to confirm. The dp helper must return the same rounding as the old call, or the scroll offsets shift.

This only compiles if the holder's `player` field has the named type, probably `SimpleExoPlayer`, which the other classes are moving to. I also need to check that the dp helper exists on `StorageUtils` with the expected signature.

A test should pin down four things:
- For video, opening the panel turns pause-at-end on and registers the panel; `removeCropView` turns it off and unregisters.
- `wasPlaying` is true only when the playback state is 4.
- The player actually delivers `onPlayWhenReadyChanged` with reason 5 to the panel.
- The scroll offset is 60 dp times the index for indices above 3, with no scroll otherwise.